Several test classes turn chat moderation off by repeating the same two config settings, cooldown and anti-spam. The network test nodes disable only the cooldown and leave anti-spam on. Every test that types several lines quickly should switch both limits off in one consistent way.

Today CommandTest, ChatFormatTest and PrivateMessageTest each chain `config("moderation.cooldown-enabled", false)` and `config("moderation.anti-spam.enabled", false)` onto a new TestServer. The Node constructor in NetworkTest sets only the cooldown key of the two moderation keys. So anti-spam stays active on those nodes, probably by oversight rather than on purpose. That duplication is how the copies drift apart. Rather than adding the missing anti-spam line to NetworkTest, I want a single method on TestServer that sets both keys and returns the server, so the fluent chains keep working. Because `config` can throw `IOException`, the method declares it too.

Every caller then starts its chain with this method. In Node, the remaining network keys, including join-messages, stay in the chain after it. The order of config calls before `start` should not matter, but I should check that settings written for a node directory are still read when that node runs as a separate process.

A test should pin down that the network nodes still pass when messages are sent in quick succession, now with anti-spam off as well. The other tests should keep their current behaviour, since they set the same two keys as before.